The shared login step in the test helper is named in a way that reads poorly beside the other helpers, and its body spells out fully qualified class and resource names. Its import blocks across several tests are also out of order. The tests should read cleanly and consistently. Their behaviour must stay exactly the same.

In AppRun, the login helper `logIn(Activity, String, String)` types the email and password into the login screen's fields. It then idles the main looper for 1100 ms so the fields' check can run, taps the login button, waits for the screen to finish and calls `endFinished()`. The body writes out `android.widget.EditText`, `com.talrador.android.app.R` and `java.util.concurrent.TimeUnit` in full. The `waitUntil` loop also qualifies `TimeUnit` inline. I want to rename the helper to `logInOn`, so call sites read as logging in on a given screen. I'll import `EditText` and `TimeUnit` and refer to `R` directly. `R` probably resolves already through the package or an existing import, but I still need to check that. I'm renaming rather than overloading, so no stale name stays behind.

Every caller needs updating to the new name. That covers this referred-user test and the terms, driver-onboarding and FTUE tests. In this file, and in some of the others, I'll also move the misplaced `RunWith`/`RobolectricTestRunner`/`Config` and `ShadowActivity` imports into sorted order. Nothing about timing or assertions changes. The existing tests compiling and passing unchanged is the check.